The chat history loaders hard-code send status values as bare integers. Every loaded message gets a primary status of 1 and a secondary status of 0, and an offline send is marked with 2. Nothing at these call sites says what those numbers mean, so readers have to look up the message model to learn that loaded messages count as received and offline sends count as failed. The same literals repeat across the one-to-one and group history tables and the message provider. I want these sites to use the meaningful status names the message model defines, with no change in behaviour.

Right now every loader method in ChatHistoryTable builds a message from a cursor. Most of them fill in fields such as qipao, read time and mi, and each ends with three fixed calls: setSendStatus(1), setSendStatusSecondary(0) and getDownloadStatus().setStatus(0). The comment in the first loader says these status values are fixed on load and are not stored columns. So every message read back from history is presented as received, with no secondary state. GroupChatHistoryTable repeats the same pair with a "when loading from db" note. In MessagesProvider, both send overloads call setSendStatus(2) when NetworkUtils.isConnected() is false, before the message is added and saved.

Nothing here is broken. The trouble is that a bare 1, 0 or 2 has to be decoded against the message model each time someone reads it. A mistake in one of roughly twenty copies would be easy to miss. The message class already carries, or is getting, named values for these states: Message.SendStatus.beReceived, Message.SendStatusSecondary.none and Message.SendStatus.sendFaild. Using them at the call sites makes the intent plain and ties every site to one definition. The spelling "sendFaild" is odd, but I take the name as it stands and leave any rename for a separate change, because other code probably refers to it already.

I considered adding a small helper on the table classes, something like "mark as loaded", to collapse the repeated pair. I decided against it for now. The loaders differ in which columns they read, and one of them, near the uid read, skips qipao and read time altogether. A helper would only hide two calls and would still need the download status reset nearby. Swapping literals for named constants is the smallest step that fixes readability without reshaping the loaders. I also leave getDownloadStatus().setStatus(0) alone, since there is no named value for it at hand. It is worth a follow-up look at whether the download status type has its own names.

The main edge case is equivalence. The named values have to equal 1, 0 and 2 exactly, and they have to be the same type the setters accept. Otherwise this quietly changes how loaded or offline messages are shown. The provider comment says the stored row carries the failed status, so the value that gets persisted must not shift either. I still need to check the definitions in Message before relying on this, and to confirm that any code comparing send status against raw integers elsewhere stays consistent.

Beyond ChatHistoryTable, the same substitution has to be made in every GroupChatHistoryTable loader and in both offline branches of MessagesProvider. The comments there should describe the state by meaning rather than by number, for example "the failed send status" instead of "status 2". I should also search for remaining raw setSendStatus calls with integer arguments so that no copy is left behind.

A test should pin down the behaviour, not the spelling. Messages returned by each history query, both one-to-one and group, should report send status equal to Message.SendStatus.beReceived, secondary status equal to Message.SendStatusSecondary.none, and download status 0. A send attempted while the network is reported as disconnected should produce a message, both in the list and in the saved row, whose status equals Message.SendStatus.sendFaild. A separate assertion that these constants equal 1, 0 and 2 would guard compatibility with existing data.